In the error-packet category of the switch traffic graph, the legend under the plot is wrong. The first series, rx CRC errors, is labelled as tx errors, and the third series, tx errors, has a blank label. The legend should name each series for what it plots. The user cannot otherwise tell which colour is which.

When PacketCategory is 3, the applet's data loop fills the three series with rx CRC errors, rx other errors and tx errors. The comment there claims these match the labels chosen in paint. They do not. Paint sets str1 to Axis_X_TxError, str2 to Axis_X_RxError and str3 to a single space, so the first rx series reads as tx and the real tx series has no name. The cleanest fix is to keep the series order and change the labels: RxError, RxError, TxError. Reordering the data would ripple into the drawing code, which indexes the series. Categories 0 to 2 keep unicast, multicast and broadcast. I also reword both comments so they say which label each series gets.

The existing category test only samples the plotted values. For category 3 I'll also paint the applet and count the pixels below STOP_Y in each series colour. Series 1 and 2 draw the same string, so their pixel counts should be equal. Series 3 should have a non-zero count now that it has a real label.